FormActionAddLayout and AddVideoLayout read their XML attributes using hard-coded positions in the FormActionAddLayout styleable. A comment even warns that editing the attribute declaration can shift those positions. After such an edit, item name, picture count, column count, hide-delete, picture width and show-add settings can silently come from the wrong attribute. Attribute reading should stay correct whenever the declaration is reordered or extended.

Right now initAttribute calls obtainStyledAttributes with R.styleable.FormActionAddLayout and then reads the values at literal positions. The name comes from 5, the background line from 4, the picture count from 6, the columns from 1, hide-delete from 2, the picture width from 7 and show-add from 3. AddVideoLayout copies 6, 1 and 2 from the same styleable. These numbers only hold while the build tools produce those exact index constants. Adding or reordering an attribute probably reorders them, and the reads then get another attribute's value or a default, with no compile error. The fix is to use the generated R.styleable.FormActionAddLayout_* constants, since they always match the array that was actually obtained. Fixing the comment or checking the numbers again would only put the problem off until the next edit.

The defaults stay as they are: true for the divider line, 9 pictures, 4 columns, and the existing field values for hide-delete, width and show-add. The warning comments go away. In AddVideoLayout I keep only the note about defaults. A test should inflate both views from XML with every attribute set to a distinct value and check that each field receives its own value.